The trending wallet row adapter builds its view holder with raw integer literals for the layout and for each child view id. Those numbers say nothing about which view they mean. They also silently point at the wrong thing, or at nothing, whenever resources are regenerated or renumbered. The numbers should be replaced with symbolic references to the generated resource class, so the code names the layout and the five child views it needs. Then a reader can see what is inflated, and a renamed or removed resource fails at compile time instead of at runtime.

Today onCreateViewHolder in TrendingWalletAdapter inflates layout 2131559021 through LayoutInflater. It then runs a nested chain of ViewBindings.findChildViewById lookups: two AppCompatImageViews, a ConstraintLayout and two AppCompatTextViews, each gated on the previous one being non-null. Before each lookup it sets missingId to the id it is about to fetch, so a failure reports the first missing child. The logic is fine. The problem is that every id is a bare integer. Resource ids are assigned at build time, so hard-coding them ties the class to one particular numbering, and it hides what the layout actually is.

I'll import com.fenmetix.crypto.R and swap each literal for its named counterpart: R.layout.item_new_home_trending_wallet, R.id.iv_trending_wallet_icon, iv_trending_wallet_sub_icon, layout_trending_wallet_icon, tv_trending_wallet_name and tv_trending_wallet_label. One name must go in two places for each child, the missingId assignment and the lookup, so that the reported id still matches the view that was checked. I could define local constants instead, but that still embeds the numbers. The R references are what the build keeps correct. The lookup order, the null chain and the final LinearLayoutCompat cast stay as they are. Only the values' spelling changes.

The same cleanup has to happen in the sibling adapters that use the same pattern: NftItemsAdapter, WalletSummaryAdapter and RewardsAdapter. WalletSummaryAdapter reuses layout_trending_wallet_icon, which is worth keeping in mind, because its layout probably also declares that id. I should confirm that each referenced name exists in the layout XML, or compilation will catch it. A test should inflate the row and check that the binding is created with all five children. It should also check that a layout missing, say, the sub icon reports that id's resource name in the thrown message.